In the wide layout of the import dialog, a long validation summary can grow past the dialog's maximum height. Its content then gets clipped and the confirm buttons at the bottom can't be reached. The dialog should keep its size limit and still let users reach every part of the summary and the action buttons.

In the non-compact branch, ImportContent builds its modifier in this order: background with a 12dp rounded shape, then width 560.dp, then heightIn(max = 600.dp), then padding(24.dp). The Column uses spacedBy(16.dp) and has no scrolling. When the response carries a long summary, the column is capped at 600dp and everything below the cap is cut off, and that includes the confirm buttons. The compact branch uses fillMaxHeight(0.94f) instead; it probably has its own way of handling overflow, but I'm not touching it.

I'll insert verticalScroll(rememberScrollState()) right after heightIn and before padding. The background then still covers the padded area, and the padding scrolls together with the content. The scroll goes after the height cap so it is bounded and actually scrolls. The imports for verticalScroll and rememberScrollState need a check. A test should load a tall summary and confirm the buttons can be scrolled into view and clicked.